The library screen no longer lines up with the browse-more fragment. The handler that opens the "browse more" view refers to an event type and bundle key names that the fragment no longer uses, so the activity fails to build or the view opens without its content, title or URL. It should match the fragment's current names again.

Today onOpenBrowseMoreRequest subscribes to BrowseMoreFragment.OpenMoreRequest and fills the bundle under ARG_CONTENT, ARG_TITLE, ARG_URL and ARG_URL_TYPE. The fragment probably now posts a BrowseItemHolder and reads ITEM_KEY, SUBTITLE_KEY, URL_KEY and URL_TYPE_KEY; I still need to confirm that in the fragment. Because @Subscribe dispatches on the parameter type, the handler has to take the type that is really posted, or it never fires. And if the fragment reads under the new keys, values stored under the old ones are never found. I align the activity with the fragment rather than adding old-name aliases back into the fragment. That keeps one set of names and avoids two copies of the same constants drifting apart.

The bundle logic itself stays as it is. The content name goes under the item key and the title under the subtitle key. A null or empty category URL is still left out. The URL type is still written whenever a category exists. When there is no category, neither URL entry is written.

A test should post the event and check three cases. With a category and a non-empty URL, the fragment gets all four keys. With an empty URL, the URL key is absent but the type is present. With no category, neither URL key is present.